The static parse and validating-stream helpers on PatternMatch take parameters named xMLStreamReader and xMLInputStream. The capitalisation of these names is unclear and breaks the lower camel case the other parameters in the same factory follow, such as reader, node and xmlOptions. They look wrong in IDE hints and generated documentation, and style checkers probably flag them. I want these parameters to read as ordinary camel-case names. The same cleanup should go into the sibling XmlBeans interfaces, such as SchedulingPeriodDocument. Method names, signatures and behaviour must not change, so callers are unaffected.

Right now the nested factory on PatternMatch has six overloads that take an XMLStreamReader or an XMLInputStream. Two are parse methods for the stream reader, two are parse methods for the input stream, and two are the newValidatingXMLInputStream wrappers. Each one names its parameter xMLStreamReader or xMLInputStream and passes it straight to XmlBeans.getContextTypeLoader(), together with PatternMatch.type and either null or the supplied xmlOptions. The neighbouring overloads already use clean names like reader and node. The capitalisation on these six stands out for no clear reason and makes the class look inconsistent.

My fix is to rename them to xmlStreamReader and xmlInputStream. That matches the xmlOptions convention already used in the same methods. In Java, parameter names are not part of the method signature or the binary interface, so callers compiled against this interface keep working. Overload resolution is also unaffected. The method names stay as they are, newValidatingXMLInputStream included, because renaming a public method would break users. Only the local parameter identifiers change.

I considered a shorter name like stream or in, but reader is already taken by the Reader overload. Keeping the type name in lower camel case keeps the XMLStreamReader and XMLInputStream overloads easy to tell apart, and it fits how the sibling interfaces are being cleaned up. SchedulingPeriodDocument gets the same treatment, so the generated-style factories stay uniform across files. There are probably more interfaces with the same pattern, and they still need a look so the convention ends up applied everywhere rather than piecemeal.

Edge cases are few. Each renamed identifier has to be replaced both in the parameter list and in the forwarding call. If the body kept the old name, the code would no longer compile, so the compiler catches any miss. The argument order to the loader must stay the same: the stream first, then PatternMatch.type, then null or xmlOptions. The Javadoc on the validating wrapper describes behaviour, not the parameter name, so it can stay. Reflection or tooling that reads parameter names would see the new names, and that only matters if the code is compiled with parameter metadata. I doubt anything depends on it, but it is worth a quick search.

A test here is mainly about behaviour staying the same. Parsing a small PatternMatch document through the XMLStreamReader overload, with and without options, should return an instance of the expected type. The same goes for the XMLInputStream overloads and for getting a validating stream back from newValidatingXMLInputStream, if existing tests don't already cover these. A clean compile of every file that calls these methods confirms nothing else was relying on the old names.